On devices set to a locale such as German or French, the latitude and longitude values returned by AppEnv come out with a comma as the decimal separator, e.g. "31,23042". Consumers expect a dot. The values should be formatted the same way regardless of the device's locale.

AppEnv handles KEY_LATITUDE and KEY_LONGITUDE by taking the location's latitude or longitude as a double and formatting it with a DecimalFormat built from the pattern "#0.00000". The bytes of that string become the value. A DecimalFormat built from only a pattern takes its symbols from the default locale. So in a locale whose decimal separator is a comma, the output becomes "31,23042", and anything parsing this as a number probably breaks. The pattern has no grouping, so the grouping separator is not at risk. Negative values also use the locale's minus sign, so pinning the symbols covers that as well.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the pattern, the five-decimal rounding and the example in the comment exactly as they are. String.format with Locale.US would also work, but it would change the formatting path for no benefit. A test should set the default locale to something like Locale.GERMANY and check that 31.2304167 gives "31.23042", 0.5 gives "0.50000", and a negative longitude keeps a plain ASCII minus and dot.